The Google sign-in connection listener, along with the other activity listeners and strategy helpers in the SDK (the Facebook login listener, the Google sign-out callback, the pay listener and the Play Games module), is indented with four spaces, eight for continuation lines. The project is settling on two-space indentation and four-space continuations. I want these files brought in line with that style and nothing else changed, so that later reviews of real logic in the login and pay code are not buried in whitespace noise and the codebase reads consistently.

Right now GoogleConnectionListener's onActivityResult takes a REQUEST_SIGN_IN result only when owner.apiClient.isConnected() is true. It pulls the GoogleSignInResult and account out of the intent, stores the id and id token in owner.extras under "player_id" and "pass", and reports success through notifyResult. Otherwise it passes the status, or null, to handleStatus. For REQUEST_RESOLVE_ERROR it reconnects on RESULT_OK and reports failure with -1 otherwise. Both branches return true and anything else returns false. None of that is wrong. The only problem is that the file is laid out with four-space blocks, while the style the project is moving to uses two.

I am reindenting the whole file rather than only the lines I would touch next. A partial reindent would leave one class in two styles, and the next logic change would drag the leftover whitespace along with it. I am also keeping this separate from any behaviour work, so that a whitespace-insensitive comparison comes out empty and is easy to trust. The same treatment goes to LoginActivityListener, SignOutResultCallback, PayActivityListener and GoogleGamesModule in the same pass. That way the listener family ends up uniform, and I am not leaving half of it in the old style.

The things to be careful about are structural. The closing braces of the sign-in branch and of the method have to land in the right places, so that the resolve-error check stays a sibling of the sign-in check and is not nested inside it. The final return false has to stay at method level. Wrapped expressions, such as the executor call in the Facebook listener and the startActivityForResult call in the sign-out callback, move from eight-space to four-space continuation. Comments such as the one about only the connected client having started the sign-in screen stay attached to the same condition.

No new test is needed, because behaviour is unchanged. The check is that everything compiles, that the existing tests still pass, and that comparing the files with whitespace ignored shows no difference. If the build has a formatter or style check, it is probably worth running it over these files so the two-space layout stays in place.